The selection-range test for the main photo grid does not test the screen users see. It builds an unstarted MainActivity and its own item list and grid adapter, then clicks views detached from any list. A break in how the real screen wires up the grid, the selection range or the preview launch would go unnoticed. The test should start MainActivity as the app does, put items into the list the screen shows, and tap the cells actually on screen. The same behaviour should still be checked: range selection in both directions, deselection, the blinking start, and the preview opening afterwards.

Today the test calls `Robolectric.buildActivity(MainActivity.class).get()`, so the activity is never created or laid out. It then sets `activity.selectionRange` by hand and builds an `ItemDisplayManager` with a null first argument. It also builds a `MainItemGridViewAdapter` with a null first argument and an empty placeholder `Item`. Every `thumbnail` or `checkMark` lookup calls `grid.getView(position, null, null)`, which gives a fresh, parentless view each time. The test copies what start-up is supposed to hand the adapter. It does not use what start-up actually hands it, so it passes as long as that copy stays in step with the real code.

I want the real path instead. I'll build the activity with `setup()`, then add the eight items to `MainActivity.itemDisplayManager`, the list the screen uses. After that I call `notifyDataSetChanged()` on `activity.gridAdapter` and read cells from `activity.gridView`. I'll drop the `ITEM_COUNT` constant and the private adapter field, since the screen now owns both. A cell is `gridView.getChildAt(position - getFirstVisiblePosition())`. That only works if all eight positions are laid out as children. The default test screen probably fits them, but if a lookup returns null, layout is the first place to look.

A real start-up runs work through the main looper, and so do the blink animation and whatever the click handlers post. Without draining it, assertions would run before the screen catches up. I'll idle the main looper for one second after setup, after the data change, and after every tap or long-press. Small `tap` and `longPress` helpers keep each test reading as before. I chose idling over calling handlers directly because it exercises the code as it really runs.

Start-up on a fresh install opens the first-launch intro with a for-result start. The blinking test asserts that `getNextStartedActivityForResult()` is null once the range closes. A leftover intro intent would break that assertion, or worse, be mistaken for the preview. So setUp drains every started-for-result activity before any test begins.

The preview assertion should read the start position through `ItemPreviewActivity.START_LOCATION` rather than the `"Start_Location"` literal. Then a renamed key fails at compile time instead of quietly returning -1. `MainActivity.itemDisplayManager` is static, and Robolectric keeps statics between tests in one run. A shared helper that clears it and other app state sits beside this work. Whether this test should call it before setup still needs a look, so earlier items don't leak into later tests.

The three tests keep their meaning. The first long-presses 1 and taps 3, expecting {1,2,3}. It then long-presses 6 and taps 4, expecting {1..6}. The second selects 1 to 6 by tapping each checkmark, long-presses 5 and taps checkmark 3, leaving {1,2,6}. The third checks that the long-pressed thumbnail 2 has an animation and thumbnail 3 does not, and that closing the range clears it without opening anything. A further tap on 4 must then start `ItemPreviewActivity` with start location 4. Because the cells now come from the live grid, these assertions also cover the adapter's real wiring to the selection range and the activity.